The application and its fragments need to reach the Gleap feedback session (to identify users, open the feedback widget, handle Gleap pushes) and the remote settings holder through the singleton component, under the provider names they read. Today those names don't exist there, so this wiring is missing.

SingletonComponent already builds scoped suppliers for everything, including firebaseRepository, which serves the GleapSession, and remoteConfigManager, which serves the RemoteConfigHolder. The application and fragments, though, read gleapManagerProvider and remoteConfigInitializerProvider, and neither field exists yet. GleapSession is moving to implement GleapManager, which adds openGleapWidget, and RemoteConfigHolder is moving to implement AppSettings, so the consumers want those bindings under the new names. I'll add two public final ScopedSupplier fields and assign them, at the end of the constructor, to the existing firebaseRepository and remoteConfigManager suppliers. I won't create new SwitchingProvider instances for them, because that would give second scoped instances and break the singleton.

Ordering matters: the aliases have to be assigned after both source fields are set. A test should check that gleapManagerProvider and firebaseRepository are the same object, and the same for remoteConfigInitializerProvider and remoteConfigManager. ServiceComponentImpl gets a similar alias, localDataSourceProvider pointing at deviceInfo.